The school tab's news test simulates its own pull-up gesture. It scrolls to a hard-coded row 19 and then dispatches raw touch events by hand. New course and topic tests need the same pull-up and pull-down gestures. Screens started in tests also keep running after each test ends. The tests need one shared, reusable way to do these gestures, and started screens should be torn down cleanly.

Right now the school fragment test jumps the news ListView to position 19, waits until the last visible position is 19, and then sends an ACTION_DOWN at y=400 and an ACTION_UP at y=10 to refresh_view. That hand-built drag is tied to a 20-row page. HomeFragmentTest has its own package-private pullDown with the opposite drag. The new course and topic tests need the same gestures on grids, so copying them again would drift. I'll put pullDown and pullUp in AppTest. pullUp takes the refresh view and any AbsListView and scrolls to count minus one instead of a fixed index. A private drag helper builds the two touch events.

This test then collapses to one pullUp call and no longer needs the SystemClock and MotionEvent imports. What still has to hold is that news grows from 20 to 26 after the pull.

Separately, AppTest will record every controller that start builds and pause, stop and destroy them after each test. It ignores failures from screens that have already finished, so their timers and playback don't leak into later tests.